The order confirmation list sets the store header's visibility with bare numbers, 0 and 8, which only a comment explains as visible and gone. Express these states with the named Android visibility values, so the intent is obvious and no longer relies on that comment.

In bindView for the order confirm list, viewState starts at 0 and becomes 8 when the previous row's getSupplierNameNoHead() equals the current item's. After that it goes to mBinding.companyName.setVisibility. The values are right, because View.VISIBLE is 0 and View.GONE is 8. But readers have to trust the comment for that, and a future edit could easily pick 4 (INVISIBLE) or some other wrong int without anyone noticing. The file doesn't yet import android.view.View, so I need to add that import next to the other android.view imports.

I keep the logic exactly as it is. The first row always shows the header. A null previous supplier name still shows it. The equals check on the previous name is unchanged. The comment can drop its explanation of the numbers and keep only the rule. Behaviour doesn't change, so a test only needs to confirm the same thing as before: the header is visible on position 0 and wherever the supplier changes, and gone when it repeats.